The registration and profile screens (gender choice, SMS verification, the profile steps) are still empty activity stubs, so a new user can't get through sign-up. Each of them needs the same behaviour: a toolbar whose up arrow goes back, a REST call that counts as a failure unless the server reports status 200 (the server's message shown to the user), and a long toast for failures. All the screens should behave the same way.

Today BaseActivity fills injected fields and views and manages a progress dialog, and nothing more. Every screen I'm about to write, RegisterGenderActivity, RegisterVerificationActivity, UpdateProfile2Activity and the others, has to make the toolbar the action bar with a working up arrow. Each one also has to treat a RestResponse whose status code isn't 200 as an error and toast the failure from SafeAsyncTask's onException. Writing that three-part pattern into each activity would copy it many times, and the copies would drift apart. So I'm putting it in the base class instead.

I'll add three things. setUpToolbar calls setSupportActionBar, turns on the home-as-up arrow and makes navigation clicks call onBackPressed. checked is static and generic over RestResponse, so call() can wrap the service call and still return SmsIdResponse or another subtype. It throws a RestException carrying the status message when the code is anything but 200. showFailure toasts the cause's message, or the exception's own message if there is no cause. It deliberately shows nothing for a RetrofitError, probably because network errors are reported somewhere else. That still needs a look. A null message would reach Toaster.showLong, and I should check how that behaves.

The new screens call these helpers from inside their task bodies. checked works there because it is a member of the enclosing activity. The non-static helpers resolve against the enclosing activity. Tests should cover three things. checked returns the same instance on 200 and throws a RestException with the server's message otherwise. showFailure prefers the cause's message and stays silent for RetrofitError. The toolbar's navigation click goes back.